The view lookups across the payment screens, including the numeric pad fragment, still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout, Toolbar and so on. With the current support libraries these casts are redundant, and the IDE and lint flag each one. That creates a lot of warning noise that hides real problems, and it makes the initialization blocks longer than they need to be. The lookups should be cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour, layouts and listener wiring must stay exactly as they are.

In initInstances the fragment pulls its views out of rootView one at a time. It looks up the toolbar, the rlSales and tvTitleBar header pieces, tvPriceToPay, the digit keys tvOne through tvZero, the tvOK and butCancel buttons, and the tvDelete layout. Each result is cast to its concrete type before it goes into a field. tv_money already does without a cast, so the file mixes both styles. The casts come from older APIs, where findViewById returned a plain View.

Now findViewById is generic. It infers its return type from the assignment target, so the field's declared type does the job the cast used to do. Each cast restates that type and adds nothing. That is why the IDE marks them all as redundant. My plan is to drop the casts and keep the field declarations as they are, so assignment type inference stays correct.

I also consider a bigger move to view binding or a small lookup helper, because the long list of similar lookups invites it. I reject it for now. It would touch layouts, build config and every caller, while the goal is only to remove warnings without changing behaviour. The same mechanical edit goes into the sibling screens that share this numeric pad pattern: CheckBalanceFragment, CheckMoneyActivity and BarCodeFragment. I also need to sweep the remaining files that still cast findViewById results so the codebase ends up consistent.

The edge case to watch is a field declared more loosely or differently than the old cast, for example declared as View but cast to Button. Removing the cast there changes the inferred type and could either fail to compile or need a narrower declaration. I need to check each field's declaration against the cast that is going away. A runtime type mismatch between a layout and a field behaves the same either way, because the generic call still performs an unchecked cast at assignment. The //noinspection ConstantConditions comment and the setSupportActionBar, setHomeButtonEnabled and diagonal-based setHomeAsUpIndicator logic stay untouched.

There is no new behaviour to test. The meaningful checks are that the project compiles, that the redundant-cast inspections no longer fire for these lines, and that opening the numeric pad still shows the same views. The test should confirm that rlSales and tvTitleBar are hidden, that tv_money still has a null input type, and that each digit, OK, cancel and delete key still responds to clicks through the fragment's onClick.